Picking a chapter from the table of contents should open it in the reader, switch the screen to the reader and close the contents panel, the same way other screen changes in the app work. Today this callback does its own navigation and expects the older book object, not the book configuration the app now loads. It needs to use the shared navigation behaviour and accept the loaded configuration so the reader opens consistently.

In LinkRewriter, the table-of-contents callback (kind 1) takes the chosen BookChapter, calls viewModel.openChapter(chapter.id), then calls ReaderNavigation.navigate with the view model, the screen, previous-screen and history states and Screen.Reader. After that it hides the panel with ReaderNavigation.setVisible(tocVisibleState, false). The kind-1 constructor takes a Book. The rest of the app, probably through the loader that reads book_config.json, now works with BookConfig, and the screen-switching logic appears to live in BookUtilsKt. Keeping a separate ReaderNavigation path risks the history and previous-screen states being updated differently from other screen changes.

I will call BookUtilsKt.handleScreenChange with the same arguments in the same order, then BookUtilsKt.writeVisibleState(tocVisibleState, false), and swap the import. openChapter still runs first, so the chapter loads before the screen switches. The constructor parameter becomes BookConfig. Every caller that builds this callback has to pass the config, and I still need to check those call sites and confirm both helpers have matching signatures. The casts of the states and of o1 stay as they are. The instrumented MainActivityTest should check that the app starts on the home screen, showing the sample book's title and author from its config plus the page indicator. A check that picking a chapter lands on the reader with the contents panel hidden would also be worth adding.